The message classes for the campus recommendation protos (CampusRcmdFeedReq, CampusRcmdInfo, CampusRcmdItem, CampusRcmdReply, CampusRcmdReq, CampusRcmdTop) cannot use their merge and decode helpers. Those helpers are visible only inside the file that holds them, but the code that needs them lives elsewhere in the module. Decoding and merging these messages should go through the same helpers from anywhere in the module, so that behaviour stays in one place. The helpers must still stay out of the module's public API, and decoding of repeated fields must keep appending chunks as it does today.

In this file each campus message has a protoMergeImpl extension on the message and a decodeWithImpl extension on its Companion. Both are declared private at top level, so Kotlin limits them to this file. Merge takes a scalar from the incoming message by copying it. It merges nested messages recursively and concatenates repeated lists and unknownFields. Decode starts every variable at its proto3 zero value and reads fields through u.readMessage. The message classes and their companions are declared elsewhere and are probably where plus and decodeWith are meant to delegate. A file-private function cannot be reached from there.

The fix is to widen each protoMergeImpl and decodeWithImpl in this file from private to internal. Internal lets any file in the module call them and keeps them out of the public API. That fits generated glue that nothing outside the module should depend on. Making them public would expose implementation helpers and fix the merge semantics as a contract. Moving the helpers into the class files would spread the change much wider than a visibility change. The other generated files already move in this direction: MdlDynSubscriptionNew, MdlDynTopicSet, AdParam, AlumniDynamicsReply and others widen their helpers to internal. Another file drops its standalone protoMergeImpl(base, plus) and decodeWithImpl(companion, u) helpers for DynLightReply and DynLightReq. I keep this file consistent with them.

One detail in decodeWithImplLambda132 also needs care. Field 1 appends a Sequence to a lazily created ListWithSize.Builder with this += fieldValue. I switch that to an explicit addAll call, which is the form other decoders use, for example the topics builder in MdlDynTopicSet. The += on a builder inside apply probably resolves through a plusAssign whose availability or resolution on ListWithSize.Builder I have not confirmed. addAll says plainly that the Sequence is appended to the same builder. The behaviour must not change. The builder is created only on the first occurrence of field 1, so an absent field leaves the holder null, and each later chunk appends rather than replaces. That lambda itself stays private because only this file uses it.

Widening to internal brings all these same-named extensions into one module-wide scope. They are extensions on different receivers, such as CampusRcmdInfo and CampusRcmdItem.Companion, so overload resolution tells them apart by receiver and no clash should occur. I still need to check that no other file declares an internal extension with the same receiver and signature. On JS, the file uses @JsName on the public orDefault functions to keep them distinct. Internal names are mangled, so the helpers probably need no such annotation, but a JS build should confirm it.

The call sites need checking as well. Wherever the message classes implement plus and the companion implements decodeWith, they should now call protoMergeImpl and decodeWithImpl rather than duplicate the logic. Those call sites probably only compile once these helpers are internal. I should grep the module for other private copies that would shadow or duplicate these.

Tests should pin down the unchanged behaviour through the public paths. Decoding a CampusRcmdInfo whose items field arrives in two chunks should yield all items in order. Decoding with that field absent should give an empty list. Merging two CampusRcmdInfo values should put this message's items first with no deduplication. Merging CampusRcmdReq should merge playerArgs recursively and take the scalars from the incoming message. Merging with null or a different message type should return the receiver unchanged. A CampusRcmdReq decode should keep index_from as a Long.